Starman image loads never complete: the request's load step cancels the request it is meant to start, so no listener ever gets a result. Separately, when decoding a downloaded body fails and gives back nothing, the loader crashes. Network images should load reliably instead.

Right now, in `load()`, the non-patched branch calls `this.request2.cancel()`. A load entry point that cancels its own request makes no sense. The result is that the request is torn down before anything can report back. What it should do is hook itself up as the listener on `request2` with `setListener(this)`, so callbacks route back to this object. I'll leave the `PatchProxy` dispatch branch as it is. I should probably check whether anything else starts the request once the listener is set, and that `this` really implements the listener type `setListener` expects.

Further down, `decoder.decode(...)` can return null. The very next statement calls `setSource(2)` on that result without checking, so a failed decode throws a NullPointerException. The following line already guards with `downloadPhotoResult != null && isSuccess()`, which tells me null is an expected outcome here. So I'll wrap the `setSource(2)` call in the same null check rather than restructure the flow. A null result should then fall through unchanged to whatever comes after. Tests should confirm two things: a load invokes the listener rather than cancelling, and an undecodable body no longer throws at the source-marking step.